Each Robolectric test helper resets the app's static singletons in its own way. One set of tests resets only FileManager and the database helper. Others also clear the service, download manager and banner sender. The list screen additionally drops the thumbnail and blur helpers, the local broadcasts and the server configuration. Tests can therefore inherit state, including stale broadcast receivers, from an earlier test's application. I want one shared reset that leaves every test starting from the same clean state.

Today SampleData.resetSingletons only nulls the static "instance" field of FileManager and LanlemexDbHelper. ServerTestSupport, ReaderTestSupport and ListScreen each add their own overlapping extras on top. Only ListScreen.resetApp clears LocalBroadcastManager's "mInstance" together with JournalThumbnailUtil, BlurCreationHelper and BannerEventsSender. ReaderTestSupport skips the banner sender and broadcasts, and ServerTestSupport skips the server configuration. A test that uses the narrower reset can therefore still see receivers registered by a previous test's never-destroyed activities, or a leftover configuration.

I'll fold the full set into resetSingletons itself. The fields to clear are "instance" on the seven app classes, "mInstance" on LocalBroadcastManager, and a call to ServerConfiguration.getInstance().init(null). To do that, the private reset helper should take a Class and a field name instead of a class name. App classes stay looked up by name, as before. LocalBroadcastManager and ServerConfiguration are imported directly. After that, ListScreen.resetApp and the per-helper loops become redundant and can go, and MagazineListActivityTest calls SampleData.resetSingletons directly. One edge case: a misspelled class or field name throws rather than being skipped silently, which is the behaviour I want. A test should check that after the reset each of these static fields is null, and that a receiver registered earlier no longer gets local broadcasts.